DownloadedFilesFragment inflates its layout and finds its empty view and list with hard-coded numeric resource ids. Those numbers break whenever resources are regenerated and tell a reader nothing. The fragment should refer to its layout and views by their symbolic resource names instead.

Right now onCreateView passes a raw integer to inflater.inflate and two more raw integers to findViewById, for emptyView and listView. Those literals are only correct as long as the generated resource table keeps assigning the same values. Any change to the resources can shift them, and then the fragment inflates the wrong layout or gets null views without any compile error. The fix is to import the app's R class and use R.layout.fragment_downloaded_files, R.id.empty_box and R.id.home_finding_list. This matches what the sibling activities and fragments are being moved to, and the same numeric id maps to empty_box and home_finding_list in UserCommentListActivity.

The behaviour around these calls stays the same, including listView.setHasMoreItems(false). I still need to check that the layout actually declares both ids. A test should inflate the fragment and assert that emptyView and listView are non-null and have the expected types.